On the profile card in edit mode, the city picker dialog opens by itself as soon as the city field is laid out, not when the user asks for it. In view mode the card has no partner sign-in prompt under the personal data. The phone field accepts input of any length. The card also needs to follow the current parameter names of the shared text field and security box components. The picker should open only when the user taps the city field, the partner prompt should show until the user closes it, and phone input should be capped.

Right now, in edit mode, `ProfileUserCard` passes the city `VekaTextField` an `onGloballyPositioned` callback that sets `showSetCityDialog.value = true`. That fires whenever the field is laid out, so the city dialog opens on its own when the user enters edit mode. It can probably open again on later layout passes too. The dialog's callbacks only clear the flag, so closing it doesn't stop the next layout from setting it again. The fix is to open the dialog only on a press of the field, through the field's `onClick`. I'll keep the dialog code as it is, because it already works from that flag.

The shared `VekaTextField` now takes `value`, `errorText` and `enabled` in place of `text`, `errorMessage` and `isEnabled`. `isAlignTextEnd` is gone. `SecurityBox` now takes `onChangePasswordClick`, `onCancelClick` and `onSaveClick`. I'll map the existing `clickableConfig` routes onto those names without changing which action goes where. Dropping `isAlignTextEnd` on the email and city fields may change how their text is aligned, so that still needs a look on screen. `cityError` becomes `State<StringDesc?>`. That matches how every error is already read, through `.value?.toString(context) ?: ""`, and the comment saying a null error gives an empty message.

In view mode the card shows only `PersonalDataBox`. I'll add `PartnerAuthorization` below it, with a 24.dp spacer between them, and show it only while `isHidePartnerAuthorization` is false. Its close callback is `clickableConfig.closePartnerAuthorization` and its sign-in callback is `clickableConfig.routeToPartnerSingIn`. `PartnerAuthorization` and `PersonalDataBox` move from private to internal so this card can call them. The prompt appears only outside edit mode.

For the phone field, `onValueChange` currently forwards every input to `fieldsConfig.onPhoneChange`. I'll send it through a length-limited change handler that still passes the raw input the mask expects. The exact limit belongs to that handler, and I need to make sure it counts raw digits, not the masked "123-45-67" form. The city change handler and the dialog-open action get the same treatment as named callables, not inline lambdas. I could wrap the inline lambdas in `remember`, but named callables keep the composable body short and probably give stable instances across recompositions. The location trailing icon moves into its own composable. It must keep the current behaviour: a clickable `LocationOn` icon when `isLocationLoading` is false, and a spinner when it is true, so the button can't be pressed again during a lookup.

Other parts of the feature change at the same time, and this card has to stay consistent with them. `ProfileScreen` now remembers its `PermissionsController`. `ProfileContent` renders a partner card and partner links for `AUTHORIZED_PARTNER`. The confirm-account dialog actually invokes `onReload` now. None of that changes this file's logic, but the shared component renames mean every caller of `VekaTextField` has to move to the new names.

Tests should pin down these points. Entering edit mode must not show the city dialog, and tapping the city field must show it. In view mode the partner prompt must appear while it hasn't been hidden and disappear once it has. A phone value longer than the limit must not reach `onPhoneChange` unchanged. While location is loading the spinner replaces the icon, and otherwise the icon calls `onLocationButtonPressed`. A null error on any field must give an empty message.